Our callback classes extend a different lambda base class depending on where they were written, and the semantics property arrays are typed with project-local property-reference types. We have several such base classes and several property-reference types. This makes the callbacks inconsistent and awkward to pass to code that expects the standard Kotlin function and property types. Every callback should extend Kotlin's standard lambda base, and every property array should use the standard Kotlin property type, so the whole codebase agrees on one set of types.

SemanticsOrTouchLambda extends LambdaBase from app.functions and implements Consumer. Kind 0 writes custom paging actions into the semantics scope through SemanticsKeys.customActionsKey, using SemanticsSetters.properties[19]. On both paths it also reads that array into a local of type PropertyRef[] and never uses the local. Other callbacks extend LambdaBase classes from unrelated packages, and the property arrays are typed with either PropertyRef or PropertyReference. So the same idea is spelled in many incompatible ways.

I will move everything onto kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty and leave the logic alone. I could pick one of our local base classes and keep it instead. But Kotlin code and the rest of the runtime expect the standard types, and each local copy would still need to be kept in step. In this file only the imports, the superclass, and the two local array declarations change. The customActionsKey.setValue calls, the index 19, and the EmptyItems fallback stay exactly as they are. I keep the unused locals so the change stays purely about types.

This only compiles if SemanticsSetters.properties, SemanticsProperties.delegatedProperties and the setValue signatures are now declared as KProperty arrays. I still need to check those declarations and any other files that subclass the old base classes. After that I can probably delete the local base and reference classes. The Lambda superclass may require an arity argument in the constructors, which I need to check for each class. Tests should confirm that kind 0 still writes an empty list when the first visible item does not match the index, and writes two actions otherwise.